ActionThunk in app.followup still refers to opaque placeholder types: n7.Unit for the return value and B7.b_2 for the handler it casts to. It also reads CardDataModel's onTap field directly. It should use the real Kotlin Unit and function types and the model's accessor, so it compiles alongside the neighbouring classes being moved to the same types.

ActionThunk is a Function0 that switches on kind. For kind 0 it casts holder to B7.b_2, calls invoke(null) and returns Unit.INSTANCE. For every other kind it casts holder to CardDataModel, calls onTap.invoke() through the field, and returns Unit.INSTANCE. The names n7.Unit and B7.b_2 are unclear. The sibling classes in this package are switching to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and real Compose and coroutine types, so this file has to match. Otherwise its return value and casts no longer line up with the types the rest of the code uses.

My fix is to import kotlin.Unit, cast holder to Function1 for kind 0, and call getOnTap() instead of the field. Kotlin properties are reached from Java through getters, so the field is probably not accessible. The logic stays the same otherwise. A test should check that kind 0 invokes the Function1 once with null, and that any other kind calls onTap once. Both paths should return Unit.INSTANCE.